The central game class, which owns save bytes, mode, progress, elapsed time and loading, has been renamed across the codebase. The load thread still refers to it by its old name, so the code no longer builds. The thread's references need to follow the rename with no change in behaviour.

ActionThread runs the load sequence on its own thread. For action 2 it rebuilds tasks, then initialises storage, settings and resources. On the slot path it stores the chosen slot. If that slot is higher than save byte 14, it records the new value and writes the save, then sets progress to 25. At the end it marks the game ready, sleeps 200 ms and, for actions 3, 6 and 8, switches to mode 1 and resumes GameState. The task rebuild, save-byte, progress, ready, sleep and mode calls go through the central class under its old name. Because that class is being renamed, each call has to point at the new name. Otherwise this file will not compile.

I keep this to a pure rename of call sites. The order, arguments and conditions stay exactly the same. TutorialScript, EconomyManager, MapObject and GameState get the same treatment. Any remaining callers of the old name still need a search. The project build is the real check. A smoke run of loading a slot should confirm that the ready flag, save byte 14 and the mode switch behave as before.